Several model classes carry setters and helper members that nothing in the app calls. In BillInvoice, every invoice field has a setter that appears unused. This dead code clutters the classes and hides how the data is actually filled. Only the accessors that are really used should remain.

BillInvoice is a Serializable holder for invoice details: company_name, tax_identification_code, registered_address, registered_phone, deposit_bank and bank_account. Each field has a getter and a matching setter. As far as I can tell, nothing calls the setters, so the values probably arrive through the constructor or field-based deserialization. The same pattern runs through many other entities, and a few unused getters, constants and fields sit elsewhere. I will remove the unused members across the project rather than marking them deprecated or leaving them. Deprecating would keep the noise, and these are internal app classes with no outside callers to protect.

The main risk is a caller that I cannot find by a plain reference search. I still need to check how BillInvoice is populated. Whatever JSON mapper the project uses has to fill fields directly rather than through setters, and nothing should reach these members by reflection or by name in a layout or binding. Java serialization itself does not need setters, so the Serializable contract is unaffected. The getters stay exactly as they are. The build should still compile cleanly, and a test should confirm that an invoice parsed from a sample response still returns every field through its getter.